The data-fetch processes report their progress to the UI by setting `currentState` to the bare numbers 2, 50 and 99. Nothing in the code says what these numbers mean. A reader has to know by memory that 2 is "in progress", 50 is "completed" and 99 is "failed". That makes the code hard to follow, and a typo in one number would go unnoticed. The request type is already set through named values on `DataState`, and the status should be written the same readable way, with no change in behaviour or in the values the listeners receive.

In the quick-view process, `currentState` is set to bare integers. It is set to 2 when a request starts, both in the outer start method and at the top of `doInBackground`. It is set to 50 when the page object is stored. It is set to 99 in each catch branch: ConnectException, NetworkConnectionException, InvalidResponseException, ClientProtocolException, IOException and the generic Exception. The phase-completion code maps `errorType > 0` to 99, `currentPhase == 4` to 50, and everything else to 2. The same three numbers appear in the league teams, league table, commentary, match, player, news items and news category processes. The request type next to them already uses named values such as `DataState.REQ_QUICKVIEW`, so the status field is the odd one out.

I'll name the three states on `DataState` as STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, next to the existing REQ_ constants. Then I'll replace every literal assignment with the matching name. An enum would carry more meaning, but `currentState` is an int. Listeners probably compare it against 2, 50 and 99 or switch on it, so changing the field's type would spread far beyond these processes. Int constants with the same values keep the fired `DataState` identical on the wire, and any existing comparison keeps working. I'll define them as static final ints so they can still be used as switch case labels.

Edge cases are about keeping the values exactly the same. STATE_IN_PROGRESS must be 2, STATE_COMPLETED 50 and STATE_FAILED 99. The `errorType` codes (1 to 5) are a separate set of numbers, and I'll leave them alone here. The quick-view task's `errorType = 0` reset at the end of the try block also stays as it is. Several comments in other processes still mention "50", "99" and "State 2". Those numbers stay correct because the values don't change, so I can leave the comments or adjust them later.

More files need the same substitution. I also need to check the listeners of `DataStateCtr` and any other code that reads `currentState` with literals, and move those comparisons to the names as well. Otherwise the readability gain is only half done. A test should check that the three constants equal 2, 50 and 99. It should also check that a quick-view fetch that throws, for example a ConnectException, fires STATE_FAILED with `errorType` 4, and that a successful fetch fires STATE_COMPLETED.